The layout types in the graphics impl package are being renamed: the measured-size type is becoming `Bounds` and the layoutable-element interface is becoming `Suite`. The paragraph layout code already uses the new names. The square border suite still refers to the old names, so it no longer matches the shared contract. It needs to move to the new names, and its sizing and reinit behaviour should not change.

`SuiteSquareBorder` extends `SuiteRangeBorder` and implements the layout interface through two methods. `construct(Graphics)` returns a size made of its x and y, with the width and height each enlarged by `getBorder() << 1`, which means the border is counted on both sides. `reinit` takes a size object and copies a non-null width into its own width through `setWidth`. The paragraph layout now measures a `List<Suite>` into `Bounds` through `input.construct(graphics)`. A border still typed against `Layoutable`/`Bounding` therefore no longer fits the contract the layout expects. `SuiteFixedText` is being moved to the same names.

This is a straight rename, with no adapter and no leftover aliases. I swap the two imports, change the implemented interface to `Suite`, and retype the return of `construct` and the parameter of `reinit` to `Bounds`. The border arithmetic and the null check on width stay as they are. The `Bounds` constructor probably needs to keep the same four-argument order (x, y, width, height) and nullable getters; I still need to check that in the impl package. A test should confirm that a square border of width w, height h and border b measures as w+2b by h+2b at its own x and y, and that `reinit` with a null width leaves the width unchanged.